PaymentReportAdapter no longer compiles against the reworked shared paged adapter and currency helper. The report adapters name their initial list argument inconsistently, and the shared adapter now expects one name for it. Payment rows should build and show amounts exactly as before.

Right now PaymentReportAdapter passes its initial list to PagedRecyclerViewAdapter as the named argument `mutableList`. The other report adapters use `dataList`, `items` and `mutableListOf` for the same thing. Now that the base adapter takes a single parameter named `data`, each subclass has to pass that name. I am keeping the argument named instead of passing it by position, so the call still says what the list is. The amount line calls `toCurrency(paymentReportData?.amount)` as a plain function. The currency helper is now used as an extension, so the call becomes `paymentReportData?.amount.toCurrency()`.

The edge case is a null item or a null amount. The comment says the amount has no notAvailable fallback and always goes through toCurrency into the rupeeIcon template. So the extension probably has to accept a nullable receiver, and I need to check its receiver type and what it returns for null. The other adapters and ExpiredFragment are being adjusted to the same base API. A test should check that an adapter built from a list shows those items, and that a null amount formats the same as it did before.